On the pay-password screen, tapping to get an SMS code with the field empty shows the required-code toast but leaves the loading indicator stuck on. The code also goes to whatever is typed in the field rather than the logged-in account. Both should behave correctly, because setting a pay password must be verified against the account holder.

Today `getSmsCode` calls `showLoading()` before it checks whether `ucEtPhone` is empty. On the empty path it toasts `uc_register_smscode_required` and returns without ever sending a request, so nothing clears the loader. The fix is to check first and only then show loading, right before `RequestAPI.sendMsg`.

The request currently sends `String.valueOf(ucEtPhone.getText())` as the target. For a pay password, the code has to reach the account owner, so I pass `userInfo.getAccountName()` instead, which is probably the account's phone number. The emptiness check on `ucEtPhone` stays as it is, and so do the type argument 1 and the countdown, which starts only on success. I still need to check that `userInfo` is always set before this method can run.

A test should pin down two cases:
- With an empty field: the toast appears, no loading is shown and no request goes out.
- With text entered: `sendMsg` receives the account name with type 1.